The alarm-host settings screens call the time picker builder and the loading indicator through names that do not say what they do. Some calls are bare one-letter methods; others are numbered variants such as a "3" show paired with a "2" hide. The result is hard to read and easy to misuse. Give these helpers descriptive, consistent names and update every caller, including the output settings screen, without changing behaviour. The duration picker and the loading spinner must work exactly as they do now.

On the output settings screen, the duration picker is chosen by whether `outputItem.capInfo.duration.max` is below 60 * 60. Below that it builds a minute/second picker; otherwise an hour/minute/second picker. Each builder chain runs `setContext`, a range setter, `build`, a show-mode call and `setCallback`, then reads `.picker`. Saving the output config calls `showLoading3()` before `AlarmHostRepository.setOutputConfig` and `hideLoading2()` in both `onError` and `onResult`. Other screens call the same builder with one-letter methods like `a()`, `b()` and `c()`, so the intent of each step in the chain is unclear.

I am replacing these with one vocabulary used on every screen. The builder chain becomes `createPicker`, `setMinuteSecondRange` or `setHourMinuteSecondRange`, `show`, `setDefaultSelection` or `setZeroDefaultSelection`, and `setOnTimeSelectedListener`, still ending in `.picker`. Loading becomes `showLoading`/`hideLoading`. I could add aliases and keep the old names, but that leaves two vocabularies in the code. A straight rename across all callers is cleaner. Each new name has to map onto exactly the step it replaces and keep the same order, so the under-an-hour branch still gets the minute/second setup and the other branch the hour/minute/second setup. The comment saying `onTimeSelected` reads the columns with the same test stays true, because the 60 * 60 boundary does not change.

Other callers need the same rename: the delay, detector-type, language, delay-zone and subsystem screens. I still need to check that the base classes do not already declare a `showLoading` or `hideLoading` that would clash or change which method is called. A test should confirm that durations just below and at 60 * 60 open the right picker. It should also confirm that a failed save still hides the spinner before showing the error message and keeps the screen open.